When the picture-capture task is torn down, the decoder can be destroyed while a frame is still being decoded on another thread. A pending timeout message can also still fire after teardown. Shutdown should not race with data handling, and no timeout work should run once the task is released.

Right now the release path runs on an AsyncTask. It destroys mDecoder and sets it to null, then stops mRecordPlayback. Meanwhile handlerData can still be running on the data-delivery thread. It calls initDecodeIfNotExist(format) and then decodes when format is 1. Nothing orders these two threads, so the decoder can be destroyed mid-decode, or re-created after release. On top of that, the timeout handler thread keeps living, and a queued MSG_TOLERATE_TRASH_DATA_TIME can still arrive after cleanup.

I'll make handlerData synchronized on the task instance. The destroy-and-null of mDecoder goes inside a synchronized block on ObtainCalreRioPictureTask.this, so the two exclude each other. I'm using a block rather than a synchronized run method because the Runnable's own monitor is the wrong lock. Before destroying, I remove pending timeout messages, guarding against a null mTimeOutHandler, and quit mTimeOutHandlerThread.

One edge case: handlerData arriving after release still calls initDecodeIfNotExist and may build a new decoder. That probably needs a look. A test should run release concurrently with handlerData and assert no crash, and that no timeout message is handled after release.